The model type that wraps a raw byte array is named as if it only held pictures. In practice most of its instances are recorded track-log samples, where each record packs six big-endian doubles such as position and altitude. It also carries profile avatars, notice popup images and the origin and bounds shapes. Anyone reading the track analysis code keeps tripping over casts that call a GPS sample an image. The type should get a neutral name that says it holds generic binary data, used the same way everywhere. Behaviour must not change.

Today every consumer of raw binary payloads goes through model.ImageData. In the track log manager this is mostly casts. Each element of the points list is cast to ImageData before a SampleBuffer decodes it into time, position and altitude. That happens in closestPointIndex-style searches, in the altitude extreme scan, in the filter that walks items backwards and drops out-of-range records, in buildTrack's start/end trimming and speed array, in the lift-matching segment loop, in the downhill splitting loop and in the export loop. The comment in the filter spells out what these objects really are: 48-byte records of six doubles with altitude at index 3. Nothing about them is an image.

The cause is simply naming. The class began life, probably, as a holder for picture bytes, and was then reused as the general byte container. OffsetShape and BoundsShape extend it to carry coordinates. The profile code stores avatar PNG bytes in it, the home view reads a popup image from it, and StravaUploader, Track3DMapFragment, TrackDetailController and MapScrollViewController all cast track points to it. The type's contract is "a byte array with a bytes field and a byte[] constructor", so the name should say that.

I will rename the type to DataValue, in line with the sibling model types DateValue, NumberValue and StringValue. I considered two alternatives. One is a dedicated sample subclass for track points, which would leave the misleading base name in place and split one concept in two. The other is keeping ImageData and adding a second class, which would mean two interchangeable byte holders and casts that could fail depending on which one a list happened to contain. A plain rename keeps exactly one type, so every cast site keeps working once it is updated.

The change is mechanical but wide. In this file it means the import and every cast to the points elements. Elsewhere it covers the two shape subclasses' extends clauses and the imports and casts in the uploader, the 3D and scroll map controllers, the track detail controller, the account manager, the profile dialog and save listener, and the home view controller. The save listener constructs new instances from PNG bytes or an empty array, and those constructor calls move to the new name. The model class itself has to be renamed as well, and the JSON or config parsing that creates these objects must follow. I still need to check whether any persisted format or parser keys on the class name through reflection, a type tag or getSimpleName. If it does, renaming would break loading of stored profiles and saved track logs, and a stable tag must be kept.

Edge cases are about casts, not logic. Any place that checks instanceof ImageData, or that catches a ClassCastException to detect a payload type, has to be found. A missed spot would compile against a stale class only if the old one lingered, so I will delete it outright rather than leave it behind. Then the compiler flags every remaining reference.

For testing, the behaviour to pin down is unchanged output. A stored track log should decode to the same sample times, positions and altitudes. The out-of-range filter should drop the same records. buildTrack should produce the same start and end points and speed arrays. An exported coordinate string should be byte-identical. On the profile side, a saved avatar should round-trip its bytes, an empty avatar should stay an empty array, and a profile or log persisted before the rename should still load.